The agent API layer uses two naming schemes at once. The host-config bootstrap and policy-server parsing code still refers to upper-case constants such as POLICY_SERVER and HOST_CONFIG_OBJECT, and calls init, getHostConfig and getAttributes. The rest of the project is moving to the established SDK names: camel-case constants and calls like initWithConnection, getObject, getResponseAttributes, checkAccess and tunnel. Mixed names keep the code from building against the unified API and confuse anyone reading it. I want this code to use the project-wide names with no change in behaviour.

This file reads a local host config file, then may bootstrap the rest of its settings from the policy server. If a host config object entry is present, loadHostConfigAttributes builds an SmAgentApiImpl, initialises it, fetches the named object and parses the returned attributes. Later, a loop over the attributes fills in the policy server cluster list, socket pool sizes and request timeout. Throughout, the code refers to constants inherited from SmAgentApiConstants by upper-case names, and calls init, getHostConfig and getAttributes on the API and response objects.

The surrounding API is being renamed to the established SDK vocabulary. In SmAgentApiImpl, authorize becomes checkAccess, evaluateAccess becomes verifyAccess, and the authorizeWith* family becomes getPolicyByLocation, getResourcePolicy and so on. SmRegHost now calls tunnel and getResponseAttributes and uses the sharedSecret constant's setFormat. Once that happens, this file's references no longer line up. The fix is to switch it to the same names: initWithConnection, getObject, getResponseAttributes, and the camel-case constants policyServer, hostConfigObject, hostConfigFile, hostName, sharedSecret, maxSocketsPerPort, minSocketsPerPort, newSocketStep, requestTimeout and enableFailover. I am not adding aliases or keeping the old names next to the new ones, because a second set of names is exactly the problem.

Camel-case constant names can collide with local variables. In the config-loading method there is already a local String called hostConfigObject, which holds the override path taken from the hostConfigFile entry. A bare hostConfigObject in that method would resolve to the local string, not the constant, so calling getName on it would not compile. I qualify it as SmAgentApiConstants.hostConfigObject in both the null check and the log message. The same applies in isFailoverEnabled: it has a local boolean enableFailover, so the lookup must use SmAgentApiConstants.enableFailover. The parsing loop also has a local enableFailover, but it only assigns that variable and passes it to createPolicyServerClusterList, never using the constant, so nothing there needs qualifying. Where no local shadows a name, as with hostConfigObject inside loadHostConfigAttributes, policyServer, hostName and sharedSecret, I leave the short form. I still need to check that none of these is shadowed by a field or local elsewhere in the file.

The try/finally around the bootstrap call keeps its current shape. The connection is closed in finally, and a failed close is only logged. I update the comment and the log line so they name initWithConnection and getObject instead of the old calls. The null checks on the response and on its attributes stay as they are, and the UnsupportedEncodingException wrapping is unchanged.

Other places also need attention. Anything else implementing or calling AgentApiCore, ManagementResponse or TunnelResponse with the old names has to follow. That probably includes the remaining access-check callers in LegacyAgentApiAdapter and any tests that mock these interfaces. getConfigFilename loses its @Override in SmAgentApiImpl, so I should check whether it is still called through the interface anywhere.

A test should pin down several things. With a hostConfigObject entry present, the bootstrap calls initWithConnection and then getObject with that entry's value. It should parse getResponseAttributes. A null response, or null response attributes, should still raise SmAgentApiException. The failover flag should be read from the enableFailover entry and affect the cluster list only when a policy server entry exists. A policyServer value should not be stored as a single-valued parsed attribute. A hostConfigFile entry should still override the config path.